Editing a saved contact does not restore its address correctly in every case. If the stored country is saved as a display name such as the localized "United States" or "Canada" instead of a two-letter code, the country and state pickers are not set up for it. For countries without a state picker, the saved state or province never appears in the free-text field. Also, a state typed for one country can linger after the user picks a different country. Editing should show the saved address faithfully, and switching countries should start with an empty state.

When the contact loads, the address fields are filled from mContact, but etState is never filled, so a free-text state for a non-US/CA country shows up empty. The country match compares mContact?.country only against the codes "US" and "CA". A contact whose country is stored as the localized display name falls to the generic lookup. That path probably works for the spinner position, but it skips initStateSpinner and leaves showStateSpinner false, so an American or Canadian contact gets the free-text field in place of the state spinner. In the country selection listener, etState is cleared only when the spinner is hidden. Text can therefore stay in the hidden field after a switch to US/CA, while moving between two other countries clears the old value, since that path goes through the clear.

My fix has three parts. I fill etState from mContact?.state next to the other fields. I widen both country branches so each accepts the code or the matching Country.X.getName(requireContext()). I considered normalizing the stored value to a code first, but comparing against both forms in place keeps the existing structure. The listener will clear etState on every selection, with no condition, so nothing from the previous country carries over.

One edge case needs a look. Calling setSelection during load probably fires the selection listener, and that would now wipe the state I just filled in. I need to check the order, or whether some guard already skips the first callback. Tests should cover a contact stored as "US" and one stored as the localized US name, which should give the same spinner state. They should also check that a non-US contact keeps its free-text state after load, and that changing country empties etState.